Adding a second student account and refreshing a profile each build the same long list of Profile-table columns from a Get_StudentProfile response, in two separate places. The two copies can drift apart: a field added or fixed in one, such as how the photo path is normalised, may be missed in the other. The result is a student saved from the add-account screen who looks different from one saved on the profile screen. Both paths should store a student identically, with only the username and password differing by source.

Right now AddAccountActivity has a private saveProfile(JSONObject) that normalises PhotoUpload by turning backslashes into slashes and spaces into %20. It then passes about forty optString fields to db.insertProfile, along with the username and password the activity holds. ProfileActivity builds nearly the same call inline after deleteProfile. It takes the credentials from prefs ("usernamekey", "passwordkey") and uses a userId local for UserID. Its photo is computed earlier in that method, and I should check that its normalisation matches before sharing one routine. The two copies must be edited in step whenever the column list changes.

I'll make a static insertProfile(DatabaseHelper, JSONObject, username, password) on ProfileActivity that owns the photo normalisation and the column order. ProfileActivity's own refresh will call it with the prefs credentials and keep the name, class and school text views after it. AddAccountActivity will loop its profiles and, for the one matching selectedEnrollmentId, call ProfileActivity.insertProfile(db, profile, username, password). That lets me delete saveProfile. I'm passing credentials as parameters rather than reading prefs inside, because the add-account flow signs in with credentials that are probably not the saved ones.

The argument order has to stay exactly as it is. StudentReferencesCode appears twice in the list, and the new method must keep both. A test should insert through both callers and check that the rows match column for column. It should check UserID, StudentEnrollmentId and the photo value with a backslash and a space in it. It should also check that the add-account row carries the given username and password, not the ones in prefs.